The weather utility code has small readability problems. The Celsius/Fahrenheit factor is a static final constant with the lowercase name "convert", which reads like a method and hides what it holds. The refresh-interval getter stores its result in a local variable only to return it on the next line. Clean these up so the code is easier to read, without changing any behavior.

Today the 1.8 factor is declared as a static final float named convert. It is used in fahrenheitToCelsius, which divides (tFahrenheit - 32) by it, and in celsiusToFahrenheit, which multiplies tCelsius by it and then adds 32. Both results are cast to int, so they truncate toward zero. The name is lowercase, unlike the SCREEN_LOCATION_* constants next to it, and it reads as a verb. I'll rename it to CELSIUS_FAHRENHEIT_FACTOR, in upper snake case, matching the existing constants. The value stays 1.8f and stays a float, so the arithmetic and the truncation stay exactly the same. The field is package-private, so other classes in the same package might refer to it. That usage still needs a check before the rename, and any hits must be updated.

getWeatherRefreshInterval puts the shared-preference string, defaulting to W_REFRESH_INTERVAL_15_MINUTES, into a local and then returns it. I'll return the expression directly. The same cleanup is going into the station-list and weather services, along with a clearer setter parameter name in NwsStation, so the style stays consistent. A test should pin the conversions at the values the comments give: 50 F gives 10 C, 33 F gives 0 C, and 10 C gives 50 F. It should also check that the refresh interval is still the stored preference, or the 15-minute default when none is set.